The main screen's view binding exposes its tab strip as a field named `r` on a type named `vq`. Tests and helpers have to write `binding.r` to reach the tabs, which tells a reader nothing. The tabs should be reachable under a descriptive name, so tab-driven tests read clearly.

The History tests select tabs with `activity.binding.r.getTabAt(1).select()`, and they switch away and back with `getTabAt(0)` and then `getTabAt(1)`. The binding class is `vq`, and the purchase and consent managers are `g6` and `c_2`. None of these names says what they hold. I'm giving the binding a clear type, `ActivityMainBinding`, with `tabLayout`, `viewPager`, `root` and `proBanner` fields. The managers get their own clear types too. Once `r` no longer exists, every caller has to move in the same step, or the build breaks. That covers MainActivity's tab setup, the selection branch in CallbackHandler, AppStart's screenshot loop, MainActivityTest and this HistoryTest.

Here the only edits are the three references to `binding.r`, which become `binding.tabLayout`. The assertions stay as they are: the empty view is GONE, the list is hidden, and the saved "saved.wav" shows up after reselecting the tab. They still check behaviour, and a rename should leave that untouched. Other uses of `r` or `o` elsewhere in the project probably still need a look.